In the notifications list, tapping the tile that asks the user to accept new terms and conditions (request type 620) shows "Not available yet." and no terms. It should show the tile's message and an option to send the terms and conditions again, so users can act on it.

Only the test is changing here, but it pins down how a type 620 tile must behave. I build one in the backend state: id 990_403, client 2, priority 1, short name "New terms", and a message asking the user to accept the new terms. Then I log in as PIOTR, open the alert counter and click "New terms". Today the detail screen for that request type probably goes to a generic fallback that prints "Not available yet.", so users get no way forward. I still need to check where tile request types are dispatched to their detail views.

The test checks three things in the rendered texts: the tile's own message text is there, a "Send the terms and conditions again" action is there, and "Not available yet." is gone. The negative check guards against a screen that shows both the new content and the fallback. It sits with the earlier tile tests, such as the one that marks tile 990_402 read, and follows their AppHost pattern.